In the cloud record player screen, the click handler that moves playback to another video stores the previous highlighted row in a local named just `cp`. That name hides what the value is for. It should have a name that says it is the previously selected position, so the row-refresh logic is easier to follow and maintain.

The handler reads `adapter.getCurrentPosition()` into `cp` before it calls `setCurrentPosition(position)` and `playVideo`. If the target row is laid out, it redraws the row before the new one with `refreshItemView(..., false)`, scrolls to the new one, highlights the new one with `true`, and then clears the old highlight by passing `cp` with `false`. The comment above already calls this value "the old highlight", but `cp` reads like "current position". After `setCurrentPosition`, that is exactly the wrong meaning, so a reader could easily mix it up with `adapter.getCurrentPosition()`.

I'll rename it to `oldPosition` at both places it appears: the declaration and the final `refreshItemView` call. Behaviour stays identical. The `notifyDataSetChanged` fallback branch doesn't use the variable, so nothing else has to change. I'll keep the local instead of reworking the refresh order, because the value has to be captured before `setCurrentPosition` overwrites it. A test, if any, would only confirm that after jumping, the previously highlighted row is un-highlighted and the new one is highlighted, the same as before.